These coroutine bodies return their "done, no value" result through `x8.w_2.a`, an unclear name that gives a reader no hint of what it means. Every place that means Kotlin's unit value should say so directly, so that the code reads plainly and agrees with the rest of the codebase.

In `ClearStateLambda`, `invoke` passes `w_2.a` into `p` to start the body. `p` then writes `cleared` into `navHostState.stateFlow` and returns `w_2.a` again. The value carries no data, and everything I can see about how it is used suggests it is the unit singleton. Because of the unclear import, a reader has to track down `x8.w_2` to learn that. I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places, which names the intent directly. I am not adding a local constant or helper, since that would be one more alias for something the standard library already names.

The same pattern appears in many sibling coroutine bodies, such as `EmptySuspend`, `ResetCodeSuspend`, `ClearResultsCoroutine` and `StateKey`. I will change them together so that no class mixes the two forms. `StateKey` uses the fully qualified name without an import, and I will keep that style there. The change depends on `w_2.a` really being the same object as `Unit.INSTANCE`, which I should confirm. If it is, behaviour does not change: any test should check that `invoke` still returns the unit value and that the flow still receives `cleared`.